The installment step of the sale flow has three bugs. When the step reloads, the account picker always ticks the first account, even if the cart already has an account selected for the installment contract. Entering a down payment below the minimum still overwrites the stored down payment before the error appears, and the amount is parsed with float precision. The action that imports an account from a file also opens the new-account editor before showing the file chooser. Each path should do only what the operator asked.

In the account list, each AccountItem is checked when its accountId matches SaleFlow.getShopCart().InstallmentContractIssue.AccountId. Right after that, the first component is checked unconditionally. So a previously chosen account gets a second tick, or its selection is overridden, whenever the panel reloads. The default should apply only when nothing is selected yet, so I'll add an AccountId.isNull() check to that condition. I still need to confirm that AccountItem.setChecked behaves like a radio button. If it does, the old code probably replaced the real choice. If it doesn't, it left two items ticked. Either way the guard fixes it.

In the down-payment input, globTodayTotal is assigned inside the try, before the minimum check. When the EUserException for a too-small amount is thrown, the field already holds the rejected value. Later reloads would then use it. I'll parse into a local long, validate that local against globTodayMin, and only then assign globTodayTotal and call loadPlanDetail. I'm also switching Float.parseFloat to Double.parseDouble. Float loses cents on larger amounts before encodeMoney converts them. I should check that encodeMoney accepts a double, or that widening works.

The file-import action sets TPB_AccountEdit as the active body before it even opens the JFileChooser. That slides the pad away no matter what happens next. That call doesn't belong here, so I'll drop it.

Tests should cover three things. Reloading with an existing AccountId keeps only that account checked. An amount below the minimum leaves globTodayTotal unchanged and raises the minimum message. A large decimal amount encodes exactly.